The account-information step of the enrollment flow is very hard to read and maintain. Its lifecycle hooks, stepper callbacks, activity lookup and OTP confirmation dialog all go through short, unclear names instead of the documented Fragment, stepper and AlertDialog APIs. The form validator's field list is also referred to by a name that no longer matches. The step should read and behave like an ordinary stepper step, with the same fields, validation, back navigation and OTP dialog as today. The sibling enrollment steps and the PDF fragment need the same treatment so they stay consistent.

Right now AccountInformationFragment implements an interface called a_2. It builds its view in Z, finds its host through s(), and answers the stepper through e, g, m, f, p and h, passing around types like f_2, StepperLayout.h_2 and StepperLayout.d_2. None of these names says what it is. You can only tell that Z inflates the layout because of its body, and that p goes back because of a comment. The confirmation dialog is worse. It is a b.b.c.i.a_2 whose title is set by writing straight into dialogBuilder.a.d, whose message is set through b, and whose buttons are wired through c and e. Anyone editing this has to guess which button is which from the comments.

I'm mapping each of these onto the real API. The class implements BlockingStep from com.stepstone.stepper, and the imports become BlockingStep and VerificationError. Z becomes onCreateView and s() becomes getActivity(). For the stepper, e, g, m, f, p and h become verifyStep, onError, onCompleteClicked, onNextClicked, onBackClicked and onSelected, and the callback types become OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback. In onBackClicked, callback.a() becomes callback.goToPrevStep(). The bodies stay as they are: verifyStep still returns null, and onError, onCompleteClicked and onSelected still do nothing. The point is to make the code say what it already does, not to add behaviour.

For the dialog I'm using androidx's AlertDialog.Builder, still wrapped in the same ContextThemeWrapper with R.style.AlertDialog. The title is set with setTitle(message) and the body with setMessage. The first action has a null listener, so it only dismisses; that becomes setNegativeButton. The second carries the SignUpOnClickListener with username and password; that becomes setPositiveButton. The dialog is then built with create().show(). The alternative would be to keep the current builder and just rename things locally. That would leave the raw field write in place, so I'd rather use the public setters.

Two renames follow from other code. FormValidator's list is now fields, not validatableViews, so all three add calls (username, password, confirm password) change. The dialog title's suffix is now read from activity.enrollmentService.deviceSignature instead of phone. The comment above it still says the title ends with the phone number saved by the previous step. I need to check that deviceSignature really holds that value in the service, or fix the comment, so the title shows what users expect.

The edge cases carry over unchanged. activity is only assigned when getActivity() is an EnrollmentStepperActivity, so a different host leaves it null, as it does today. The null checks around each findViewById still guard the field setup. onNextClicked keeps its check: formValidator.isValid() combined with the strict-characters pattern on the username. The same renaming has to happen in UserInformationFragment, which also gets getString in place of J. It also has to happen in AccountVerificationFragment, where a0 becomes onDestroy, and the direct F = true becomes a super.onDestroy() call before the timer is cancelled. PdfRendererFragment changes too: B0 becomes setArguments, v() becomes getContext(), the permission check goes through EasyPermissions.hasPermissions, and PermissionHelper.d becomes newInstance.

A test should check a few things. Moving to the next step is blocked when any field is invalid or the username fails the strict pattern. When everything is valid, the dialog appears with the expected title and message. The negative button only dismisses, and the positive button triggers sign-up with the entered credentials. Pressing back returns to the previous step. On the verification step, the countdown timer should stop after the fragment is destroyed.